The movie page's file picker cannot hand its choice back cleanly. Today the download manager has one all-in-one listing step: it marks the job as loading, fetches the .torrent, reads it, checks the torrent's folder for finished files, and moves to file selection only if the job is still loading. A torrent that has no job yet, or whose job is idle or in error, does not end up with the picker's list. Choosing a file should record the list on the torrent's job and start that file's download. Files already fully on disk should still show as local.

Right now `loadFileList` does everything in one place. It sets the job's loading flag through `state.update`, keeping an existing job's status, and creates the job in `TorrentStatus.LoadingFiles` if needed. It then launches a coroutine that calls `loadTorrentFiles`. On success it switches the job to `AwaitingFileSelection`, but only when the status is still `LoadingFiles`. On failure it runs the error through `ErrorStateReducer` and sets `Error`. `loadTorrentFiles` itself mixes three concerns: it fetches or reuses the cached .torrent bytes, decodes them with `TorrentInfo.bdecode` and keeps only media paths, and checks each path against `getTorrentDir` to mark files that are already complete.

The picker's flow needs these pieces separately. When the user picks a file, the page already holds the list it showed. It should not refetch anything. It only needs to put that list on the job and start `downloadFile`. A job can also be missing at that point, for example for a torrent the user never opened, or it can be `Idle` or `Error`. The current success branch only moves a job out of `LoadingFiles`, so none of those jobs would land in file selection.

So I will split `loadTorrentFiles`. `parseTorrentFiles` turns bytes into sorted media `FileEntry`s with no local path. `getCandidateFiles` maps a list onto the torrent's folder and marks entries complete through `FileEntry.createEntry` when `MediaFileUtils.findCompleteFile` and `isCompleteDownload` agree. `loadTorrentFiles` then just composes the two and keeps its early return for a non-empty `given` list and its byte cache.

For writing state, I will add `scanFiles(torrentId, callback)`. It passes the current job, possibly null, to a function and stores whatever comes back. The success and error transitions become `TorrentLoadCallback`, with mode 0 for files and mode 1 for a throwable. That callback creates an `Idle` job when there is none. It also treats `Idle`, `LoadingFiles` and `Error` as states that move to `AwaitingFileSelection`, so a job that is already downloading keeps its status. I chose this over adding more flags to `loadFileList`, because the page, not the manager, owns the moment of choice. The orchestration of listing probably moves to the page's view-model actions, and I still need to check that its callers there use the new pieces. `startDownload` then becomes two steps: scan with the given files, then `downloadFile`.

I need to watch a few edge cases. The `given` path returns its input unchanged, so a caller that wants local-completion marks on a list it already has must run it through `getCandidateFiles` itself. The status rules differ from the old ones: an `Error` job is now reset to selection when a list arrives. `startDownload` takes a non-null `movieTitle` while the old listing accepted null, so callers must pass a title. Every removed caller of `loadFileList` needs to be found and redirected.

For tests, I want to pin down that `parseTorrentFiles` drops non-media paths, normalises backslashes and sorts by path. `getCandidateFiles` should mark only files whose size is complete in the folder. The callback should create a job when there is none, move `Idle`, `LoadingFiles` and `Error` to `AwaitingFileSelection`, keep a downloading status, and on mode 1 reach `Error`. Finally, `startDownload` should leave the job holding the picked list before the download begins.